In the repair submission screen, picking a different building refreshes the unit list, but the previous room list, the unit and room labels and the chosen house stay as they were. A repair could then be filed against a house in another building. Also, a failed image upload shows no message at all.

When a building is chosen, the unit request's success handler clears observableUnitList and adds the new units. It then dismisses the dialog. Its comment says plainly that the room list and houseId from the earlier building are left in place. The screen therefore keeps showing the old tvUnit and tvRoom text, and houseId keeps pointing at a room in the old building. Submitting would probably send that stale id. I add four resets to the same respCode == 0 branch: clear observableRoomList, blank both labels and set houseId to "". I put them there and not where the building is picked, so that a failed request leaves the earlier choice intact. I also update the comment to match.

A test should pick a building, then a unit and a room, then pick another building. It should check that the room list is empty, that both labels are blank and that houseId is empty. It should also check that a failed unit request changes none of these. Whether submit already rejects an empty houseId still needs a look.

Separately, the error callback of the image upload is empty. I make it toast it.toString() so the user at least sees that the upload failed.